Every fragment that loads a page of resources passes the bare number 10011 as the API id to getResourseList, copied across many call sites. Nobody reading it can tell what the number means, and changing it means hunting down every copy. The resource-list id should come from one shared, named definition that all callers use.

Right now the audio resource-type fragment calls Api.getInstance(getContext()).getResourseList twice, once with the logged-in user's id and once with an empty user id. Both calls pass "-201", "2", an empty string, and the page index and size as decimal strings, then end with the literal 10011. The same literal turns up in the favourite-document, file-audio, all-resource, teacher-recommend, hot-recommend and other list fragments, each passing a category code, some of them shared. Nothing ties these together, so a typo in one copy would silently send a different id.

I'll point each call at a named constant, APIID_GETRESOURCELIST, in a shared ApiIdConstants class in a constants package, and import it in each fragment. This is a better fit than a private static field in every fragment or the abstract base class, because the id belongs to the API call, not to the list UI. The value has to stay exactly 10011 so requests stay byte-identical. Every other argument and both branches stay as they are. A test only needs to pin that the constant equals 10011. Any other hard-coded ids in the Api layer still need a look.